Random variant selection in VariantsImpl.getRandom is not really random. When several calls happen within the same millisecond, they pick the same variant, so traffic is not spread the way the allocations or an even split say it should be.

Today getRandom builds a new Random seeded with System.currentTimeMillis() on every call. It does this both in the allocation-weighted branch (nextInt(100) against cumulative allocations) and in the uniform branch (nextInt(variants.size())). Two calls inside the same millisecond get the same seed, so they get the same first draw and the same variant. Under load, bursts of requests all land on one variant and skew the split. Seeding from the clock also ties the draws to how the calls are timed. I'll keep one shared static final Random for the class and draw from it in both branches. java.util.Random is thread-safe, and contention here should be small. ThreadLocalRandom would also work, but a single shared instance is the simplest fix.

The selection logic itself doesn't change. With weights, an allocation total below the draw, or an empty list, still ends with null returned, and an empty list in the uniform branch still fails in nextInt. A useful test calls getRandom many times in a tight loop and checks that more than one variant comes back. It should also check that the spread roughly follows the allocations, for example 30/70.